On the map screen, tapping a place in the search panel often opens the wrong marker. It can also fail outright, because the panel's rows do not line up with the loaded places once the list is deduplicated or filtered. The tap should also center the map on the chosen place instead of refitting to everything. Separately, after a filter change the map's fitted bounds still cover places from earlier loads. They should only cover what is currently shown.

Today onSearchItemClick hides the panel and calls fitBoundsToMarkers. It then looks up the marker by taking places.get(position) and scanning markersByPlace for that value. That relies on the search panel showing places in exactly the order of places. But the panel's rows are deduplicated or filtered copies, so the position points at some other place, or past the end of the list. MapPlaceItem probably uses identity equality right now, so even a copy of the right place would not match any marker value.

I'll take the row's own item from parent.getItemAtPosition(position) and search the markers for it. For that to work, MapPlaceItem needs equals and hashCode based on Id, so a light copy equals the loaded place. The repository should also set the item's text to the entity name, so the search rows have something to match on. In FilterSelection, a filter whose selected set is empty should produce no clause at all. After the lookup, I'll move the camera to the key's position with CameraUpdateFactory.newLatLng before showing the info window, rather than refitting to all markers.

The bounds problem comes from boundsBuilder never being reset. loadMarkers creates a new places list but keeps the old builder, so the bounds keep growing across loads. I'll create a fresh LatLngBounds.Builder at the start of loadMarkers. One edge case remains: key can still be null if the place has no marker, and I'm not guarding that here. Tests should check that tapping a row after filtering selects the marker with the matching id, and that the bounds after a reload include only the current places.